Two things misbehave today. When a customer's UID changes and they have no stored encoded member id, the UID change event carries a null new id. It should fall back to a hash of the customer's current uid. Also, a malformed URL-encoded "aam_segments" session value (for example a truncated escape) should yield an empty segment list rather than failing.

In AsismilesUIDPopulator, the old id is already hashed from the original uid. The new id, though, is taken straight from getEncodedMemberId(), so a customer with no stored value produces a null new uid. The fix is to keep the stored value when it exists and otherwise hash getUid() through the same member-id hashing strategy. I don't want to always rehash, because a stored encoded member id should win. In BramezaUserEventPopulator, URLDecoder.decode throws IllegalArgumentException on an incomplete escape like "%2", and the catch only handles UnsupportedEncodingException. I'll widen the catch so segmentList stays empty. The comments in both classes that describe the old behaviour also need updating.

In the tests, the UID case should cover both branches with one customer. With "stored" the result is HASHED_UID -> stored. After nulling the encoded member id it is HASHED_UID -> HASHED_UID, which probably holds because the test customer's uid and original uid hash to the same value. The segments test should check that "segment%3Da%2" gives "[]" and does not throw.